The Filmix catalogue home's class comment names helper classes by unclear short names ("bg3", "jd3"), and a related comment elsewhere says "ad's TV rows". A reader cannot tell which preferences decide the top bar categories and the opening page. The comments should name the real classes so the code is understandable.

The doc comment on the catalogue home says the top bar shows the categories of filmix_topbar_items "that bg3 shows (LeftMenuItems)". It also says the page opens on a TV row's cat "or on jd3's". Those short names say nothing about what they refer to. The helpers that keep the shown menu items and the default top bar page are probably named LeftMenuPrefs and DefaultTopbarPagePrefs now, so the comment should say those names. The description otherwise stays as it is: the left menu repeats the categories, from=left, ViewTypePrefs, and the next-page loading.

This is comment-only and changes no behaviour, so no test applies. What matters is that the names match the actual classes. Before settling on LeftMenuPrefs and DefaultTopbarPagePrefs, I still need to check that those classes exist under those names. The same fix belongs in Profile's info() comment, where "ad's TV rows" becomes "TvChannels' rows". Other files with the same kind of leftover short names probably need the same pass.